The Robolectric server tests are flaky when run together in one JVM. Work from one test spills into the next: answers still in flight land on the next test's screens, and image loading stays tied to an application that no longer exists. Several subclasses also carry their own copies of the waiting and cleanup logic, and these copies disagree. Every test should start clean, and waiting should behave the same in all of them.

Today `JobSteps` has its own `settle()`. It waits only until the OkGo dispatcher's `runningCallsCount()` is zero and then idles, so calls that are still queued are ignored. `VersionUpdateTest` has a private `settle()` that checks both running and queued calls. `ServerTest.waitForAnswers()` also checks both, but it does not first run work the screens have put off. `JobSteps` logs the user out in a `@Before`. `AgentApplyTest` clears FileProvider's `sCache` by reflection, which `ServerTest` already does itself. Nothing cancels calls or resets Glide when a test ends, and that is probably where the bleed between tests comes from.

I want one place that owns this: an `@After` in `ServerTest` that cancels every dispatcher call and tears Glide down. `waitForAnswers()` should idle the main looper briefly before it waits, so loads the screens have delayed are already queued. `waitFor` should use a time deadline instead of a loop count. With that in place I can drop `JobSteps.settle()` and point callers such as `AgentApplyTest.openForm` at `waitForAnswers()`. I still need to confirm that the base class resets the logged-in user before I remove `loggedOut`. `SearchTest` should look up the empty view again after the answer arrives, because that view is inflated only then. The real check is that the suites pass together, in any order.